When the pincode is resent, the Cancel button's 30-second countdown starts a second tick chain alongside the one already running. The label then jumps erratically and counts down too fast. Each new countdown should replace any running one, so the button shows one steady countdown and unlocks about 30 seconds after the latest start.

Right now the countdown is started by obtaining a message with what 1 and obj 30 and sending it to mUiHandler. Each tick schedules the next one 1000 ms later. If the countdown is started again while a chain is alive, for example on a resend, both chains keep ticking and fight over the cancelButton text. The only cleanup is in updateCountdown: when count reaches zero it calls removeMessages(1). That stops any stragglers, but only once the first chain has reached zero, so the label misbehaves for the whole overlap.

I want to call mUiHandler.removeMessages(1) right before posting the initial tick. Any queued tick from an earlier chain is then dropped, and exactly one chain runs. Tracking a generation number in msg.obj would also work, but it is more code for the same effect. I keep the removeMessages in the zero branch as a harmless safeguard and trim its comment, since the second-chain case no longer arises. A test should start the countdown twice in quick succession and check that the button re-enables only about 30 seconds after the second start, with the text decrementing once per second.